The event detail screen for "mode four" events no longer fits the rest of the app. The project is moving its network, utility and adapter code onto the shared mobile framework and the app's renamed bean, utils and adapter packages. This activity still uses the old request helper, session and error helpers, date and image tools, and the old base-activity callbacks. Once those are gone it will not build. It needs to run on the new stack and behave the same: load the event detail, show the works grid, handle voting and share the event.

Today this activity builds a RequestParams (type 3, GET, a relative URL, a parameter map) and calls sendRequest with action 20 for the detail and action 70 for a vote. The reply arrives in an overridden handleResponse, which calls dismissLoading and switches on the action. The session uid comes from UserSession, the culture from AppConfig.culture, error text from ErrorCodes, dates from tools.DateUtils, image options from tools.ImageOptions, and back navigation from ActivityUtils. Every one of these belongs to the layer being retired. The other screens moving in the same pass, such as FairCustomCardActivity, ExhibitReportActivity and InboxWindow, map the same pieces in the same way, so this file follows that pattern.

The request side maps one to one. ParamsType takes setApiLevel(3), setHttpMethod("GET"), setHttpUrl and setMap, and runBaseTask takes the same action codes, 20 and 70. The callback becomes onTaskFinished and the loading dialog call becomes removeLoadingDialog. The @Override has to match the base class exactly, so the compiler will catch a wrong callback name instead of letting replies drop silently. I also update the comment that says action 20 goes to case 20 so it names the new method. For the parameters, uid comes from UserInfo.getUserID and culture from AppConfig.CULTURE. eventid, comefrom "10", pageindex and pagecount stay as they are.

The response model is the larger change. EventsDetailModeFourResponse now exposes fields named after the server JSON: EventName, StartDate, EndDate, EventAdd, EventBody, CompanyName, CompanyLogo, imgList, Works, IsHaveSignUp and EventID. Parsing becomes getObjectFromJson, and the error check and code become HasError() and getErrCode(). ErrorResponse changes the same way, to IsError and getErrCode. I could keep the old short names behind a wrapper class, but that leaves two vocabularies for the same payload. The sibling screens already use the new names directly, so I do the same. The share button is the one spot I need to watch. It used to append response.url to the share text and now appends EventID. I need to confirm that is the value the share content expects. The share stays gated on a non-null response with a non-empty EventName, and it still passes the logo as the image.

Several behaviours carry over unchanged. The date line stays inside its try/catch, so a bad date leaves only that view untouched. The line is built as TimeUtil.getDateDotStr on the start, "-", then TimeUtil.getMothDotStr on the end, and I should check that these match the old full and short formats. The company block is still only shown when the logo URL is non-empty and is never hidden here. The first image still loads only when imgList has entries. getErrorMessage still maps an empty code to 0, lets parseInt throw on text that is not a number, and falls back to error_socket_error when GetErrorStringByCode.showErrorString returns null. I also fix the comment that names the lookup class.

Beyond the calls, setContentLayout becomes setContentView(this, layout), ActivityUtils.finishActivity becomes ViewUtils.finish, and WorkListAdapter moves to com.brinelio.findfairs.adapter. BaseActivity, the analysis classes and the new framework jar all have to provide these exact signatures. That needs checking across the project, because further files change in the same pass.

A test should pin down that loadEventDetail and approveWork send API level 3 GET requests to event/getevent.aspx and event/approvaleventwork.aspx with the expected keys and actions 20 and 70. It should check that a good action 20 reply fills the name and body views, sets responseFlag from IsHaveSignUp and gives the adapter the Works list. A successful vote should show the success toast and reload the detail. An error reply should show the mapped message. Share should do nothing until EventName is present.